After choosing a friend in the friend picker to send a message, the sticky "send_chatmessage" event that background subscribers read can arrive already relabelled with the chat type instead of "send_chatmessage". When that happens, whatever watches for outgoing chat messages misses it. The sticky event has to keep its own key while the type-keyed notification still goes out with the same message. Separately, the ownership-transfer request should point at the shared endpoint definition rather than a hard-coded address.

Right now the send path in ChoiceFriendListActivity builds one UniteUpdateDataModel, keys it "send_chatmessage", sets the message JSON as its value and posts it sticky. It then calls setKey(type) on that same object and posts it again. EventBus keeps a reference to the sticky object, not a copy. So any subscriber that reads it later, such as a background one, can see the key as type. The comment above the code even describes the reuse as intended. The fix is to leave the sticky model alone after posting. For the second post I build a fresh UniteUpdateDataModel keyed with type and give it updateData.getValue(), so both events carry the same message JSON. I considered posting the second event before the sticky one, but ordering does not help, because the sticky object would still be shared if anything re-keyed it. A separate object is the plain answer. The comment needs rewriting so nobody reintroduces the reuse.

JoinGroupActicity has the same pattern with "type_join" and needs the same split. While I'm here, gainCreaterToOther should use the APIUrls constant, and so should the join-check call, which is also hard-coded; the constant's value probably still needs checking. A test should record each event's key and value at post time. It should assert that the sticky one is still keyed "send_chatmessage" after the type event is posted, and that both carry identical values.